The weekly goal screen has three problems. If "first day of week" is set to Tuesday, the week starts on Thursday instead. If it is set to Saturday, opening the screen on a Saturday shows the previous week rather than the current one. The dividers between goal rows also get thicker each time the list is set up again. The week should start on the chosen day, with exactly one divider between rows.

The `firstDayModifier` table maps the saved `FIRST_DAY_OF_WEEK` position to a Calendar constant, and it lists `Calendar.THURSDAY` twice. The first of those sits where Tuesday belongs, so it should be `Calendar.TUESDAY`. The bias calculation then takes `firstDayOfWeek % 7`. That does nothing for constants 1 to 6, but it turns `Calendar.SATURDAY` (7) into 0. With Saturday first, most days still work out. On a Saturday, though, the bias comes out as -(7-0) = -7 instead of 0, so the screen lands on the previous Saturday and shows the wrong week. Subtracting `firstDayOfWeek` directly gives 0 on the start day. Days after it give a negative offset, and days before it give a positive value, which the existing wrap-by-7 step turns back into the right negative offset. For example, Monday with Saturday first gives 5, which wraps to -2. I'm leaving the wrap logic itself as it is.

The setup code calls `addItemDecoration` with a new `DividerDecoration` every time it runs on the same RecyclerView, so the dividers stack up. I'll only add the decoration when `itemDecorationCount` is 0. Removing and re-adding the decoration would also work, but the guard is simpler, and this RecyclerView probably has no other decoration. Tests should cover two things. The week start should be correct for every first-day choice, especially Saturday on a Saturday and Tuesday. Running setup twice should leave exactly one decoration.